The test helper that taps a control rejects an empty text field whose only visible word is its hint, failing with "shows no word". A hint is what the user reads on an empty field, so the helper should accept it as the control's word. The comment on the forced layout pass should also be reworded to be accurate.

The helper checks that the view is attached to a window and forces a layout pass if the root still needs one. It then looks for the control's word, either the view's own screenText or the text of the sibling right after it used as a label. Only if one of those is non-blank does it call performClick. An empty EditText with no label next to it fails, even though its hint is shown on screen. I am adding a third alternative to the assertion: the view is a TextView, getHint() is non-null, and the hint has length greater than zero. The instanceof guard keeps other view types out, and the null check handles fields with no hint.

I am not changing screenText itself, because other callers may rely on it returning only real text. I am also rewording the layout comment to say that a pending layout pass runs now. A test should tap an empty hinted field with no label and pass, while an empty field with no hint and no label still fails.